The widget page tests press buttons and fields by firing their click handlers directly. A test therefore passes even when the control is hidden, covered by another view, sized to nothing, or could not be reached by a real user on a phone. In particular, the Add button only appears in edit mode, yet the tests press it from the normal page. I want the tests for adding a searched app and for writing a note to drive the page as a user would, on a phone-sized screen. Then a real layout or reachability regression makes them fail.

Right now the search and note tests build the page through `showPage`, force the rows to lay out with `rv.layoutNow()`, and then call `performClick()` on `tv_add`, on the note row's `view`, on the result's `vAdd` and on the dialog's `tv_done`. They type into `edtSearch`, `edtTitle` and `edtContent` with `setText` without ever touching the field. The add list's RecyclerView is also laid out by hand with `layoutNow()`. None of this checks whether the thing pressed is visible on screen or on top of the views around it.

That gap is the real problem. `performClick()` calls the listener whatever the view's state, so a covered or off-screen button still "works". The add test is the clearest case. Add only shows in edit mode, which the Edit row's `imEdit` button opens, so pressing `tv_add` straight from the normal page takes a path no user can take. The hand-sized layouts also don't correspond to any real screen, so positions and sizes prove little.

I'll replace each press with a touch delivered at the view's place on screen, using the shared `tapOnScreen` helper from the widgets test package, so the tap reaches whatever is actually topmost there. I considered keeping `performClick()` and adding visibility assertions, but that still misses overlap and zero-size cases, which a real touch catches. To make positions mean something, the two tests run with `@Config(qualifiers = "w393dp-h851dp")`, a phone-sized screen. When the page sits in a window (the `inWindow` case in `showPage`), I let the main looper idle so the window sizes the rows, instead of forcing `layoutNow()` with made-up dimensions. Outside a window the old `layoutNow()` path stays.

Timing needs care because taps go through the event path. After opening edit mode and tapping `tv_add`, the overlay may not be populated until the looper runs, so I idle before reading `clOverlay`'s first child. The same applies after tapping the note's `view` to open the dialog. I tap each EditText before setting text so it takes focus as it would for a user. After typing "pad" I idle so the filtered list settles before I check it, and I drop the manual layout of `rvWidget`. The `title()` helper still lays out the rows itself, and that can stay.

The sibling page test has to move the same way. `WidgetLayoutTest` gets the same qualifiers for the whole class. Its fixed 1080 by 1920 and 4000 measurements become a single `View.layoutNow()` at 393 by 851 that fills the lock's window. Its add-a-clock test also goes through `imEdit`, then `tv_add`, then a tap on `clThumb`. The helper lives in the widgets package so both files can share it.

The tests should pin down the following. Add is reached only via the Edit row's button. Searching "pad" with one matching app installed leaves exactly one result, and tapping its add control yields a stored widget of type "App" at the head of the list. In the note flow, tapping the note row opens the dialog, and filling title and content then tapping done shows "Milk" as the row's title. If any of those controls becomes covered, hidden or unreachable at phone size, the tap should miss and the test should fail.